SNMPTrap, like several other notification classes, finds its message bundle class by passing a string to a hand-written lookup helper that caches the result in a static field. Typos and renames are missed at compile time, and the boilerplate repeats across classes. Bundle loading should reference the class directly, with unchanged behaviour.

Right now SNMPTrap's send path gets the bundle by calling classForName("oracle.sysman.resources.NotifMsg"), stores the result in the static notifMsgClass, and passes its getName() to NLSUtil.getBundle. classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Because the lookup runs before the try, a missing NotifMsg reaches the caller and is not turned into an error string. A class literal, oracle.sysman.resources.NotifMsg.class.getName(), gives the same name. The compiler checks it, and a missing class at runtime still fails with NoClassDefFoundError before the try. So the comment above stays accurate, and classForName and notifMsgClass can go.

I'm doing the same in OSCommand, MetricSeverity (SDKUIMsg and NotifMsg), and NotificationMgr (ConnectionService and OMSHeartbeatRecorder service keys). I still need to check that nothing else in the project reads those static Class fields or calls the helpers. A test should pin down that the bundle key string is unchanged, so the SNMP_TRAP_ERR message still resolves.